The reveal animations in the audio recorder, the base reveal activity and the chart viewer call the circular-reveal library through single-letter names like g, n.a, a() and c(). Nobody can tell which call sets the duration and which starts the animation. We want these calls to read as the library's proper, self-describing API, so the code can be maintained.

Right now ActivityAudioRecorder builds its closing reveal through n.a(...) with the first child of the RevealFrameLayout, the tap coordinate, the screen diagonal as start radius and 0 as end radius. That gives back a g. It then calls a(...) three times: once with a ZKInterpolator, once with 400, once with a RevealAnimationListener. After that it calls c(). Only the argument types tell the three a overloads apart. The listeners implement io.codetail.a.h with callbacks named a through d, and the code comments have to explain which of those is the end callback.

I'll switch to SupportAnimator and ViewAnimationUtils.createCircularReveal, with setInterpolator, setDuration, addListener and start. The arguments, their order, the "CircularEaseOut" easing and the 400 duration stay exactly as they are, so behaviour shouldn't change. The listener class in this package has to move to SupportAnimator.AnimatorListener together with this, using onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. If they don't, the addListener call won't compile. I also need to make sure the old b() maps to onAnimationEnd, because that's where the layout gets hidden and the activity finishes. A check should confirm the reveal still shrinks to the tap point and then closes the recorder with no transition.